View lookups in VideoListFragment's view setup, and in several activities, still cast the results of findViewById explicitly. With the current SDK those casts are redundant, and lint and the IDE warn about them. The code should drop this noise and read cleanly.

In initViews, VideoListFragment calls rootView.findViewById and casts four of the results to TextView, ImageView, RecyclerView or SwipeRefreshLayout. The emptyLayout lookup nearby already has no cast. Since API 26, findViewById is generic and returns the type the caller expects. That makes these casts redundant. The casts change nothing at runtime, because an inferred type mismatch would still throw ClassCastException just as an explicit cast does. So dropping them is purely a cleanup. It leaves the adapter setup, the item animator and everything after the lookups untouched.

I'm dropping the casts instead of switching to view binding or a binding library. Those would be a much larger change, and the generic method already covers what's needed. The same cleanup applies in MainActivity, MyCollectionActivity, NiceMediaplayerDetailActivity, UserInfoActivity and MyWelfareActivity, and probably in other files too, so I'll do them together. One thing to check is that compileSdkVersion is at least 26, or these lines won't compile. There's no behaviour to test beyond a successful build and the screens inflating as before.